When a comment in the buzz detail screen has sub-comments, the expected replies do not appear when that block runs. Usually nothing is added, and only a comment with exactly one reply shows it. The latest `NUMBER_SUBCOMMENT` replies, or all of them when there are fewer, should be added so threads actually display.

Both loops in the `sub_comments` handler build ascending ranges whose start is, for most counts, at or above their end. When `sub_comment_number` exceeds `NUMBER_SUBCOMMENT`, the range from `sub_comment_number - 1` up to `sub_comment_number - 1 - NUMBER_SUBCOMMENT` is empty. In the other branch, `sub_comment_number - 1 until 1` is empty for every count from two up to `NUMBER_SUBCOMMENT`, and it yields only index 0 when the count is one. So `addSubComment` almost never runs, while the returned index still claims the replies were consumed.

The intent is clearly to walk backwards from the newest reply, so I'll use `downTo`. The first branch becomes `sub_comment_number - 1 downTo sub_comment_number - NUMBER_SUBCOMMENT`, which is exactly `NUMBER_SUBCOMMENT` items and matches the returned index. The second becomes `sub_comment_number - 1 downTo 0`, and a count of zero gives an empty loop. The returned indices stay as they are. If `sub_comment_number` ever exceeds the real list size, indexing would throw, so that probably needs a look. Tests should check how many items are added, and in descending order, for counts above, equal to and below the limit, and for zero.